The pickup express screen still talks to the shared helpers through names that other screens no longer use: the application-context accessor, the preference reader, and the action, hint and dismiss dialog calls. It also listens for dialog buttons by their old ids. Once those shared helpers and the dialog layout move to their current names, this screen falls out of step with the rest of the app. Its row dialogs for phone taps and long presses, and its database and config reads, should work the same way the sibling screens already do.

Today this activity reaches the application through `MainApplication.getAppContext()` for every `CourierDatabase.getInstance` and `openDatabase` call. That happens in `loadItems`, in the date change path, after inserting a new pickup item, and when deleting one. It reads settings with `MainApplication.getPreference`, both for the `ALLPHONEREGEX` pattern that builds the phone spans and for `KDYISSUBACCOUNT`. It opens its row dialog with `dialogHelper.showActionDialog` and closes it with `cancelDialog` or `dismissDialog`. For sub-accounts it shows a hint through `showHintDialog`. In `onClick` it switches on `dialog_chooseaction_calog_togo_btn` and `dialog_chooseaction_calog_tocopy_btn`.

The other screens are moving to a common vocabulary. The SMS template screen reads config through `getConfigString` and opens its row menu with `showMainDialog`. The hidden-callee template screen opens the database with `MainApplication.getInstance()`. This screen has to follow, or it stops matching the shared helpers. The fix is a rename of each call to its current equivalent: `getInstance()` in place of `getAppContext()`, `getConfigString` in place of `getPreference` with the same keys and defaults, `showMainDialog` with the same argument list in place of `showActionDialog`, and `showStatusDialog` in place of `showHintDialog`. I could keep a local wrapper that forwards the old names to the new ones. That would leave this screen as the only one speaking the old dialect, so I'd rather call the current API directly.

The button mapping needs the most care. The primary button, the former togo, becomes `R.id.tv_ensure`. For `actionType` 3 it starts a call, including the sub-account check that returns early. For `actionType` 4 it deletes `items.get(selectedIndex)` by id. The secondary button, the former tocopy, becomes `R.id.tv_main_cancel`. It still carries the text or copy action and is not a plain cancel, despite its id. The dedicated cancel case keeps `dialog_chooseaction_calog_cancel_btn`. Every one of these paths now closes the dialog through `cancelMainDialog`. Before, the two action buttons used `dismissDialog` and only the cancel button used `cancelDialog`. I still need to check that `cancelMainDialog` fully hides the dialog before the call, text, delete or copy runs. I also need to check that it does not leave a cancel listener doing something unexpected. The comments near `actionType = 3` and `actionType = 4` still describe togo and tocopy branches, and they may be worth a look for wording.

Some edge cases stay as they are. The long-press flag that swallows the following link tap is untouched. The sub-account branch still returns right after showing its status dialog, so no call starts. The regex is still compiled on every bind, and an empty default pattern behaves exactly as before because only the accessor name changes. Deletion still removes the same index from memory after the database delete.

Other places have to line up with this. The dialog layout that `showMainDialog` inflates must actually carry `tv_ensure` and `tv_main_cancel`, and it must still carry the cancel button id this activity listens for. Otherwise clicks will simply fall through the switch. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment.

A test should pin down three flows. Tapping a phone span shows the main dialog with action type 3, the ensure button starts a call, and the secondary button starts a text. Under `KDYISSUBACCOUNT` set to "1", a status dialog appears and no call starts. After a long press, ensure deletes the selected entry from both the database and the list, and the secondary button copies it. The test should also confirm that each button leaves no dialog on screen, and that phone spans still follow the stored `ALLPHONEREGEX`.